Preference responses are parsed wrongly on devices whose default language is Turkish, and probably on other locales with special casing rules. Elements such as preference-id and the preferred and not-preferred category lists are not recognised there, so the preference ID and category data are silently dropped. Element name matching in the preference response parser should behave the same whatever locale the device is set to. The same server response should give the same preference data on every phone.

In startElement and endElement of PreferenceParser, each incoming localName is uppercased with the no-argument String.toUpperCase() and compared against fixed tags: "PREFERENCE-ID", "MESSAGE", "PREFERRED-CATEGORIES" and "NOTPREFERRED-CATEGORIES". That call uses the device's default locale. Under a Turkish locale, a lowercase 'i' uppercases to a dotted capital I, not plain 'I'. So "preference-id" and the category names never equal their constants. isPreferenceId, isPreferredCatagories and isnotPreferredCatagories are never set, and no new PreferenceActionBean is created at the preference-id start. "MESSAGE" has no 'i', so that branch is not hit by this problem.

I will pass a fixed locale, Locale.US, to toUpperCase in every comparison involving those three names, in both handlers, and import java.util.Locale. Tag names are protocol identifiers, not user text, so the casing must not depend on the user's language. I could use equalsIgnoreCase, but that changes the shape of every branch. Passing a locale is the smallest change that keeps the existing structure, and Locale.US is a stable locale present on every device. I am leaving the two "MESSAGE" checks as they are, since that tag cannot trip the dotted-I case. They could be switched later for consistency. The behaviour noted in the comment stays the same: every PREFERENCE-ID start still replaces the bean and drops fields set before it.

Other parsers that extend XmlResponseHandler probably use the same toUpperCase() pattern and need a look too, but nothing else has to change for this one. A test should set the default locale to Turkish (tr-TR), parse a sample preference response, and assert that the preference ID and both category lists are filled in. It should then repeat the parse under an English locale to confirm the results are identical.